The main frame has two problems. First, when the app is asked to open on the taxi tab, the taxi screen shows up after its short delay but does not reliably stay. It should remain the visible body until the user taps a bottom button, and then the tapped tab should take over. Second, when fresh news arrives, the cached news list should gain only the items it lacks. Each item should appear once, newest first, so the news list and ticker do not show duplicates or a jumbled order after a refresh.

Two behaviours in M05_MainActivity need pinning down. When the frame opens on the taxi tab (openMain(2, 0)), the activity under the id "0055" becomes a CallMapActivity after a delay, and its decor view should become the first child of R.id.body. What I don't trust is what happens after that. A later timer or a repeated tab switch could probably swap the body back or re-create the view. The user would then see the taxi screen flicker away without touching anything. The second behaviour is the news cache that FileTool keeps under the key "News". When newer items come in, they probably get appended or stored without checking IDs already in the cache. That would give duplicates or put new items behind old ones.

For the taxi case I want the rule to be "the taxi body stays until a bottom button is tapped". I don't want to assert how many times a delayed post fires. The test lets the main looper idle for three seconds after the CallMapActivity appears. It then checks that the body's first child is still that activity's decor view. Next it calls M05_MainActivity.ab.change(1) and waits for the body to show the decor view of activity "001". That proves a call to change(1) still switches tabs and that the fix doesn't simply freeze the body.

For news, I seed the cache with IDs 2 and 1, with release times in descending order, and open the main frame on the first tab. Then I wait until the cache contains ID 4 and parse it back with Gson into a list of NewsInfo. Joining the IDs must give "4321". A single string comparison covers three things at once: no ID repeats, nothing cached is lost, and the order runs newest first. This holds only if the fake server in the test base returns items 3 and 4, and probably also an overlapping one. I still need to check what it serves.

Other areas of the app are being tightened at the same time: recycled bus rows, swipe versus tap in the recent taxi list, and suggestions containing "&". Those get their own tests, so this file stays focused on the frame. The only new imports here are the ones the news test needs: Context, RuntimeEnvironment, Gson, TypeToken, List and NewsInfo.